The manual report input screen accepts bed and wake times such as "25:00" or "12:75". It only checks for two digits, a colon and two digits. Out-of-range times should be rejected with the same format-error toast, so that impossible times never reach the report.

Right now the click handler in ButtonClickListener validates bedStr and wakeStr with a pattern that needs exactly two digits, a colon and two more digits. Any digit pair passes, so "99:99" gets through the check and goes on to whatever builds the report. The comment above the check says this outright: only the shape is checked. I want each time to be a real 24-hour HH:mm value. That means hours from 00 to 23 and minutes from 00 to 59, still zero-padded to two digits.

I'll keep this as a regex and not parse the numbers. The surrounding code already uses matches() with the same toast (2131821964) and an early return. A tighter pattern keeps that flow as it is. For hours, a first digit of 0 or 1 takes any second digit, and 2 takes only 0–3. For minutes, the first digit must be 0–5. I'll update the comment to match. A test should accept 00:00, 23:59, 19:30 and 09:05. It should reject 24:00, 12:60, 29:10, 9:05 and 123:45, each with the format toast.